The code group lookup in VelocityCodeGroup fails when more than one group type is passed. The subquery can then return several code types, and the scalar comparison cannot take several values. Callers need to be able to ask for several group types at once and get back matching groups of any of them.

The query filters groups with grp.n0_code_type = (SELECT n0_code_type FROM system.vcode_type_command WHERE sz_code_type IN (:<groupTypes>)). The inner filter already accepts a list, so the design clearly expects several types. But the equals sign makes the subquery scalar. With one type it works. With two or more matching rows the database probably raises an error that a subquery returns more than one row, and the lookup fails. Switching the comparison to IN keeps the single-type case unchanged and lets multiple types work. I could instead join system.vcode_type_command directly, but that would change the query's shape and risk duplicate rows. IN with the existing subquery is the smallest fix.

Edge case: if no type matches, both forms return no groups, so behaviour stays the same. The other filters (company, logo, store, deletion, active) are untouched. A test should pin down that passing two group types returns groups of both types without error, and that a single type still gives the same results as before.